Several login screens, including the OTP verification fragment, reference the volley-plus library through cryptic single-letter names: the listener interfaces are j.a and j.b, and the response body field is b. These names are unreadable and hard to maintain. They should use the library's descriptive names so the network code is understandable and consistent across the app.

The fragment implements View.OnClickListener, j.a, j.b and OTPEditTextLayout.OnCompleteListener. It imports com.android.volley.plus.j, and its error path checks error.networkResponse.b before parsing the body with ResponseParser.getBody. Nobody reading this can tell that j.a is the error listener, j.b the success listener, or that b is the raw response data. I am moving it to the readable names: Response.ErrorListener, Response.Listener and networkResponse.data. LoginHomeFragment, GetUserNameFragment, MobileLoginFragment, PaymentSummaryActivity and InternetReceiver are being moved to the same names, so the codebase becomes consistent.

Behaviour should not change. The null checks on error, networkResponse and the body stay as they are. The callback methods this class overrides (onErrorResponse, onResponse) probably need their names to match the renamed interfaces as well, and that still needs a look elsewhere in the file. Any remaining use of j in the project would break the build once Response is the only import, so I will search for leftovers. A test should confirm that an error with null data leaves the fragment untouched, and that an error with a body still surfaces the parsed message.